Dialogs built with the DialogUtil builder always open in the window's default position, and the builder only accepts a FragmentActivity. Callers want three things. They want to anchor a dialog to a screen edge, for example the bottom, and nudge it by a few pixels. They want to create the builder directly from inside a Fragment. They want to attach click handlers to views in the dialog after it is built, with the handler receiving the DialogUtil so it can dismiss or otherwise control the dialog.

Right now the window setup only applies the builder's animation, when it is non-zero, before setting cancelable and canceledOnTouchOutside. Nothing touches the window's gravity or x/y. I'll add gravity, offsetX and offsetY fields to the Builder, along with setGravity and setOffset(x, y). When any of them is non-zero, I'll read window.getAttributes(), change them, and write them back with setAttributes. Gravity is only overwritten when it is non-zero. That way a caller who sets only an offset keeps the window's existing gravity instead of resetting it to 0. The offsets are always assigned inside that branch. If nothing was configured, the attributes are left alone entirely. One caveat for the setOffset javadoc: how x and y shift the window depends on the gravity in effect.

The Fragment constructor just delegates to the activity constructor through requireActivity(). It therefore throws if the fragment is detached, which is acceptable for a builder used in lifecycle callbacks. For click handling there is already an OnViewClickListener with the same shape, but I'll introduce a separate DialogClickListener interface in the dialog package. setOnClickListener(id, listener) looks up the view in contentView and silently skips a missing id. It guards against a null listener and returns this so calls can be chained. A test should check three things: BOTTOM gravity with an offset produces those LayoutParams values, an offset with no gravity keeps the default gravity, and an unknown id doesn't crash.